The last-level intro effect builds the small angel, the small devil, the boss robe and the death-cloud effects using bare image index numbers (182, 183, 185, 86). Nobody reading the code can tell which sprite each one refers to. If the image table is reordered, these break silently and show the wrong graphics in the final boss intro. The effect should refer to these sprites by their named image identifiers, so the code explains itself and stays correct when the image list changes. Behaviour and visuals in the intro must not change.

Right now EffectLastLevelIntro hardcodes image indices in several places. When the effect triggers, it builds the angel Movable with 182, the devil Movable with 183 and the cloak PushItem with 185. restore() builds the angel and devil again with the same 182 and 183. In the SETUP stage of the tick, two SpecialFX clouds use 86. Nothing ties those numbers to a sprite except the reader's memory. They are also repeated, so a change in one place can drift from the other.

The project already has an image-constants holder, com.hg.aporkalypse.conf.Images. I'll import it and swap each literal for its named entry: PIG_ENDBOSS_ANGEL, PIG_ENDBOSS_DEVIL, PIG_ENDBOSS_ROBE and FX_DEATH. I could add private constants local to this class, but that would just give the same numbers new names in a second place. The shared table is the single source of truth that other code can probably use too. Before relying on it, I need to confirm those four constants exist in Images with exactly the values 182, 183, 185 and 86. If any differ, the swap would quietly change which sprite the intro shows. That check matters more than anything else here.

Nothing else should move. The positions stay as they are: the devil one z above on trigger, the angel and devil offsets in restore, and the cloak at devilPos.z - 1. The storeMe flags, the 500 and 3 arguments to SpecialFX, and the stage transition all stay put. The constants need to be compile-time ints of the type the Movable, PushItem and SpecialFX constructors expect. I'll only convert the image arguments, not the other numeric parameters, since those aren't image ids.

To test it, trigger the last-level intro and check that the angel, devil, robe and both death clouds show the same sprites as before. Then save mid-effect and restore, and check that the reconstructed angel and devil still use the right images. A simple assertion that the Images constants equal the old literals would also pin down that this is a pure rename.